When a signed-in member opens the main screen, the app never starts its realtime channel. Her private channel stays silent, so when someone else loves one of her recordings she gets no live notification until she refreshes by hand. This should work from the moment a signed-in session begins. It should also follow the user when she changes within the main screen: after a new user is stored, the live connection must serve that user, not the previous one. Separately, the main and recorder screens each keep their own identical copy of the pause-on-screen-off receiver, and that duplication should go.

MainActivity's setup path registers the screen-off receiver and then stops. Nothing in it touches Pusher, so a member who launches the app with a stored session, and is routed to MainActivity, has no open realtime connection and no subscription to her private-user channel. The success handler that stores a fresh user (Pref.user and Pref.userSettings) and navigates to HomeFragment also leaves the channel alone. If a connection already exists there, it probably stays bound to whatever user it was opened for.

My fix is to call Pusher.connect() at the end of setup, guarded by Pref.user != null, so a visitor without a session never opens a channel. In the user-storing success path I call Pusher.disconnect() and then Pusher.connect() after the new user is written. That way the private channel is re-subscribed for the right id, and I don't need to reason about whether connect on a live client would rebind. The intent is for logout to end the session with a disconnect; I still need to confirm that the logout path actually does this, because otherwise the disconnect-then-connect pair here is the only place stale connections get cleaned up.

The screen-lock receiver code is the same in MainActivity and RecorderActivity, apart from comments. I am moving registerScreenLockReceiver and unregisterScreenLockReceiver, along with the stored receiver field, into BaseActivity as protected methods. Both activities keep their existing calls and drop their private copies and the imports those copies needed (BroadcastReceiver, IntentFilter, Build, PlayerScreenLockReceiver). Because the field is cleared after unregistering, a second unregister does nothing. I'm keeping the TIRAMISU branch with flag 2 exactly as it is.

A Robolectric test should store a remembered token for a seeded member and launch the app. It should assert that MainActivity opens and that the logs show the CONNECTED state plus successful subscriptions to public-updates and to that member's private channel. Then a second member loves her recording through the server API, and the test asserts that an event on her private channel carries the "loves your recording." text. Channel callbacks run on their own threads, so the test should also capture uncaught exceptions, and it should disconnect Pusher both before and after so state doesn't leak between tests in the same JVM.